The "Internet tests" entry point still opens the separate internet-tests screen. It should take users straight to the speed test, so there is one place to test the connection and the older screen can be retired without leaving any navigation path that reaches it.

In NavigationManager, the INTERNET_TESTS case sets pendingActivity to InternetTestsActivity, calls navigateWhenWlan(), and returns true. I want this destination to become SpeedTestActivity. The WLAN gating and the status result stay as they are, so users still land on the speed test only once the WLAN condition is met. SpeedTestActivity is probably already imported here. I need to confirm that, and then drop the InternetTestsActivity import, because nothing else in this class seems to use it.

I am keeping the INTERNET_TESTS enum value instead of removing it. Deep links and menu entries that send it then keep working and just resolve to the new screen. NavigationController has the same mapping in its pendingActivity and navigateWithLoginCheck path, so it needs the same retargeting, or the two entry paths will disagree. I still need to search the rest of the project for references to InternetTestsActivity, including the manifest, before deleting it. A test should check that INTERNET_TESTS resolves to SpeedTestActivity, still goes through the WLAN check, and returns true.